The test helpers are scattered and duplicated. The home tab tests use their own screen helpers to open the main screen, find a dialog's text and tap a labelled view, while other test classes keep private copies of the same steps. The home tests also start a backend of their own before the class runs and check the downloaded APK against that server's address, not the one the app is set to use. I want the home tests to use the shared test support, one backend and the app's configured server address, so each step has a single definition that every test suite uses.

The home tests extend BackendTest but still have a static `@BeforeClass` method that calls `Backend.start()` and keeps the returned base URL. They only use that URL once, at the end of the update test, where they fetch `apk/CrabPrince-1.1.apk` and compare its bytes with the file the app wrote. The app itself downloaded the APK from its configured server, so the comparison only holds if the two addresses point at the same backend. BackendTest probably already brings up the backend that `AppConfig.SERVER_URL` names; I still need to check that. If it does, the second start is wasted at best and may clash with the first.

The better fix is to drop the class-level server and build the comparison URL from `AppConfig.SERVER_URL`. Then the test reads the APK from the same address the app used, and the `backend.Backend` and `BeforeClass` imports can go. I could keep `base` and assert it equals the config value, but that keeps a second way to reach the server that nothing else needs.

The other part is the helpers. `Screens.main()`, `Screens.clickText` and `Screens.hasText` are used here, and `TestSupport` is being widened to hold the steps the tests share: `main()`, `tab`, `clickText`, `dialogShows`, `waitToast` and the rest. ShopTest and ProfileTest already lose their private `text`, `click`, `clickText`, `waitToast`, `clickDialog` and `dialogShows` in favour of those. So HomeTest should call `TestSupport.main()` in its four tests and `TestSupport.clickText` for the "取消" and "更新" buttons. What happens to `Screens` after that still needs a look.

`updatePrompt()` currently spells out its own condition. It checks that the latest dialog is not null, that it is showing, and that its decor view has the text "有新版本，请及时更新". `TestSupport.dialogShows` checks the same things. It returns false when there is no dialog or the dialog is not showing, and otherwise looks for the text with `findViewsWithText`. So the wait can become a single call. One edge case: `findViewsWithText` may match more loosely than `Screens.hasText` did, for example on part of the text. The prompt text is long and specific, so a false match seems unlikely, but it is worth keeping in mind if the wait ever passes too early. `clickText`, as ProfileTest had it, clicks the first view whose text equals the label exactly and fails if none does. That is strict enough for the two dialog buttons.

Nothing the tests check should change. The home page unpack check, the bridge handler checks, the cancel closing the prompt, the "正在更新" progress title, the installer intent's action, type and `file://` data, and the bar ending at exactly 100 all stay as they are. Only how the tests reach the screen and where the reference APK is fetched from changes.

For verification, the home tests should pass as before with no server of their own. The byte comparison of the APK is the assertion that proves `AppConfig.SERVER_URL` is the server the app downloaded from. If BackendTest does not in fact start the backend at that address, this test fails on the fetch rather than passing silently, which is the signal I want. The other suites that switched to the shared helpers should still run green alongside it.